The shopping cart fragment observes `refreshCart` and `recommentGoodLiveData` with the fragment itself as lifecycle owner. When its view is torn down and recreated, old observers can linger, pile up and touch a stale binding. Cart updates should follow only the current view's lifetime.

In `bindViewModelObservers`, `refreshCart` is observed with `this@ShoppingCartFragment`. Further down, `recommentGoodLiveData` is observed with `this`. Both callbacks touch view state: one finishes the `smartRefreshLayout` spinner and the other calls `updateRecommendGoods`. The fragment outlives its view, for example on the back stack or when hidden and shown in a pager. So if the observer setup runs again when the view is rebuilt, which probably happens from a view-creation hook, it adds a second observer while the first is still alive. Each emission then runs twice, and an old callback can reach an `mViewBinding` that no longer matches the screen.

The fix I have in mind is to pass `viewLifecycleOwner` for both registrations. This matches the same move I'm making across the other `BaseMvvmFragment` subclasses. Removing observers by hand in `onDestroyView` would work too, but it is easy to miss one. Other `observe(this)` calls in this file, such as the one that feeds `setDiscountDialogData`, still need a look. To test this, recreate the view and check that a single `refreshCart` emission stops the spinner and updates the cart only once.